The signal tester names the remote in its log and error lines differently from the key-press sender and the code searcher, and it sends through a separate path. It should name the remote by its serial name ("new" or "previous") and send through the same transmit route.

Right now SignalTester builds its require messages and its "signal test: start" log line from table.clock.remoteName, and for a supported carrier it calls transmitter.sendIr. IrSender is moving to ClockTab's new label field, which holds the serial names "new" and "previous", and it and CustomCodeSearcher send with transmit(...) cast to Bookmark. IrTransmitter.transmit takes a coroutine continuation and returns Object, so the cast is needed. I'll switch all three message sites in the tester to table.clock.label and send through transmitter.transmit(frequency, pattern) as Bookmark. That keeps every log line naming the remote the same way and gives one send path to reason about. Whether remoteName and sendIr still have other callers needs a look before either is dropped.

The supportsFrequency check stays ahead of the send, so an unsupported carrier still yields UnsupportedCarrier without any send. transmit repeats that check on its own side, which does no harm. Both require failures still fire before the start line is logged. A test should check that the start line and the two failure messages read "new remote" or "previous remote". It should also check that a supported carrier returns the Bookmark that transmit produced and an unsupported one returns UnsupportedCarrier.